On the new hotel list screen, the hotel results do not reliably show up. Code that fills the list and code that sets up its layout and scrolling refer to it by two different names. Both names should lead to the one list on screen, so results appear and scrolling works.

In ActivityHotelListNewBinding, recyclerView is looked up by its own id, R.id.recyclerView. The screen's setup in onCreate works on rvHotelList instead, setting its layout manager and scroll listener there. The parts that fill the list set their adapter through recyclerView. If the inflated layout has no view with that id, or that id is some other view, the adapter goes to the wrong place or to nothing. Then the configured list stays empty, or a null crashes the screen. I still need to check the layout to see which of these happens. I don't want to edit every caller to one name, or add a second id to the layout. Instead I make recyclerView a plain alias of rvHotelList.

I use a getter rather than an initializer. rvHotelList is probably declared further down the class, and an initializer could read it before it is set. A getter reads rvHotelList anew every time it is called.

A test should open the hotel list and check that binding.recyclerView and binding.rvHotelList are the same view. That view should then have both an adapter and a layout manager, and its rows should be showing.